WearablesActivity's members injector is typed against the unclear names Y0.a_2 and k1.a_2 rather than the real Dagger and javax.inject types. This makes it hard to read and inconsistent with the framework its callers expect. It should implement Dagger's MembersInjector and hold its two SharedPreferences sources as javax.inject Provider instances, matching the other activity injectors in the package.

Right now WearablesActivity_MembersInjector implements Y0.a_2. It stores mAppSharedPreferencesProvider and mWearableSharedPrefProvider as k1.a_2, and its constructor and static create take and return those same types. From how they are used, these names probably stand for MembersInjector and Provider, but nothing in the file says so. The same retyping is being done across the sibling injectors: MainActivity, DashboardActivity, ConnectedDevicesActivity and the study entry page. I want this one to match them.

The fix is a direct type swap. I add imports for javax.inject.Provider and dagger.MembersInjector and replace every use of k1.a_2 and Y0.a_2. Field names, constructor order and the create factory stay as they are. I keep the raw, ungeneric MembersInjector to match DashboardActivity and the other single-file injectors, although MainActivity's injector uses MembersInjector<MainActivity>. The rest of the class still needs a look, in case injectMembers or the static inject helpers also refer to these types. Callers that build this injector should also be checked to confirm they pass Provider instances. A test should check two things: create returns a MembersInjector, and injecting sets both preference fields before onCreate reads them.